The clear-cache action in settings should work with the shared cache handler in the common utils package. Today that handler cannot report the app's cache directory or empty a cache directory. Without that, clearing the image cache and the cached advertise image cannot work.

The shared CacheHandler can already resolve named cache directories through its private getCacheDir(Context, String), which creates them when missing. It has no public way to get the app's base cache directory, and nothing that deletes contents. SettingActivity needs both: it builds the advertise.jpg path from the base cache directory and empties the image cache directory. I am adding a one-argument public getCacheDir that returns context.getCacheDir(). It overloads the private helper and does not replace it. I am also adding a recursive deleteDirAndFile that takes a path.

The delete keeps the top directory and removes everything beneath it. Each subdirectory is emptied recursively and then deleted. listFiles returns null when the path is a plain file or does not exist, so in that case I call delete on the path itself. For a missing path that does nothing and does not throw. The boolean results of delete are ignored, so a partial failure is silent. Tests should check four things: a populated directory survives but ends up empty, nested subdirectories are gone, a file path is deleted, and a nonexistent path causes no exception.